The vaccination screen test checks only one of the two sheep it vaccinates. It tags Y__DM0004 and Y__DM0008, submits one vaccination with dosage 1.5, and then opens the 防疫 tab only on Y__DM0004's sheep card. Nothing shows that the second sheep got its record. A ram's card has fewer tabs than a ewe's, so a record could land on one kind of card and not the other without any failure. The test should vaccinate a ewe and a ram together and confirm that each card's 防疫 tab lists exactly one row naming the vaccinator.

Today the test scans two tags into the antiepidemic list and waits until the adapter holds two items. It types the dosage and submits, then checks that the list and the 防疫总个数 counter are back to zero. After that it opens the card for Y__DM0004 alone, at its 防疫 tab, and asserts one row whose executor text is "防疫员：演示用户". The second sheep is never looked at. A submission that wrote a record for only the first animal, or only for ewes, would still pass.

I'm choosing the second sheep to cover the other card layout. The ram's card has fewer tabs, so reaching 防疫 there exercises a different tab arrangement than on the ewe's card. I'll swap Y__DM0008 for Y__DM0001, which is a ram according to the intent of this task; I still need to check that against the seeded data. I thought about writing a separate test just for the ram. That would repeat the login, the screen opening and the submit, and it would not prove that a single submission covering both sheep reaches both cards. Looping over the two tags in the same test does. I'm keeping SheepInfoActivityTest.card as the way in, so it has to resolve the 防疫 tab by its title on both card kinds. That likely holds, but I need to confirm it.

Inside the loop, each card must show exactly one row, not at least one, and that row's executor must be the demo user. I'll pass the tag as the row-count assertion's message so a failure there names the sheep it came from. The earlier checks on the emptied list and the zero count stay as they are. Other tests in this round are also being widened to look at more than one sheep, but nothing in this test depends on them.